The PopSourceZoneFilter constructor takes an int named `inflater`, but the value is a layout resource id for the parent window, not a LayoutInflater. Callers and readers are misled. The parameter name and its Javadoc should say plainly what the value is.

Right now the constructor takes `(Context context, int inflater)`. It inflates its own content from R.layout.pop_source_zone_filter. Later it passes `inflater` to `LayoutInflater.from(context).inflate(...)` to build a parent View, and that View is used as the anchor for `showAtLocation` with Gravity.RIGHT. The Javadoc already says the value is the parent layout file id (父布局的布局文件id). The name is the only thing wrong, and it clashes with the LayoutInflater calls that sit right next to it.

I'll rename the parameter to `layoutResId` and update the @param tag and its single use inside the constructor. I'm keeping this a pure rename. The type, the signature order and the behaviour stay the same, so callers compile and run unchanged, and nothing else needs editing. Adding an @LayoutRes annotation would help, but I'm leaving it out to keep the change minimal. No new test is needed, because the behaviour doesn't change.